The article comment list has automated coverage for loading hot and new comments, paging and up-voting, but nothing covers pull-to-refresh. A reader who drags the list down far and lets go should see it reload, see the pulled-down bar close again, and still find the "loading next page" footer under the comments with a real height. If a refresh ever collapsed that footer, the next page would no longer load, and nothing would catch it. We want a test that guards this behaviour, and we want it to reuse the existing list setup rather than copy it.

Today `hotAndNewThenNextPageAndUpVote` does its own setup inline. It puts the instrumentation in touch mode, builds `ArticleCommentActivity` from an `autohome://articlecomment?id=1001&replytype=1` intent, finds `listview_comment_list`, and waits until the unwrapped adapter has rows. A second test needs exactly that starting point. So I'll pull the setup into a static `openList()` helper that returns the activity once rows are present. The existing test then calls it and looks the list up again. Its assertions about hot and new comments, paging and up-voting stay as they are.

For the new test I want to drive the real pull gesture and not call a refresh method directly. The regression I care about would come from the pull view's own handling of drag, release and close, so the test should go through that handling too. I'll find the `AHPullView` (`pullview_comment_list`) and feed it synthetic `MotionEvent`s. It gets a DOWN at y 20, then MOVEs every 20 pixels up to 420 with rising event times, then an UP at 420. That drag is long enough that it should count as a pull past the refresh threshold. The threshold still needs a check in `AHPullView`. Dispatching to the pull view, not the list, matters, because the parent is what intercepts the downward drag.

Right after the release I assert `list.getTop() > 0`. This proves the gesture really opened the bar, so the rest of the test isn't passing against an untouched list. Then the bar has to close. That is probably animated or posted with a delay, so a plain `Waits.until` may never see it finish. I'll use `Waits.withClock`, which presumably advances the scheduler clock while it polls, and wait for `list.getTop() == 0`.

Next the footer. Its content container is `f_item_list_footer_content_container`, and I take its parent as the footer view added to the list. I measure it myself rather than reading its current height, because after a relayout the on-screen height could be stale or clipped. I give it an exact width equal to the list's width and an unspecified height, which asks what height it wants. If the refresh had set its height to zero or hidden its content, the measured height would be zero. So the test asserts `getMeasuredHeight() > 0`.

Edge cases: the touch-mode setting has to stay inside the shared helper, or the second test would run in a different mode from the first. The event times must rise steadily so any velocity or slop logic in the pull view acts as it would on a phone. This is a test-only change. If the new assertion fails, the cause is in the pull view's or the list's refresh handling, and that would be a separate fix.